In the theme editor's friend list page, the status-message menu entries are crossed. The text-colour entry opens the speech-bubble picker, and the bubble entry opens the colour panel. The captures of the editor pages are also fragile. When a capture cannot be written, for example because the theme folder is missing, a later capture in the same session should still be produced normally. Asset images are read through streams that are never closed. Each menu entry should open its own panel, captures should recover after a failed write, and asset reads should not leak streams.

In the friends page, the listener on list_item_status_message_font_button adds the overlay and then calls searchPanel.show, which is the bubble picker. The listener on list_item_status_message_bubble_button adds the same overlay and then does the other, colour-oriented work. The two handlers are simply attached to the wrong buttons. The cleanest fix is to swap which variable finds which id and keep each body intact. The bubble handler's comment should then stop describing it as opening the bubble picker "instead of the color panel". A test should open the font entry, check that the popup_title reads the status-message text-colour title, then open the bubble entry and pick a bubble.

In saveCapture, the FileOutputStream for capture1.png is created before the bitmap is scaled to bannerMaxWidth. If the folder is gone, the constructor throws first and the scaling never runs. If scaling throws instead (a zero width), a stream is left open on an empty file. I want the file opened only after scaleBitmap has produced the final bitmap, so the stream's lifetime covers just the compress and close. This ordering also decides whether the scaling step runs at all when the write fails. I still need to check whether anything done after scaling matters for the next capture. The same ordering exists in ThemeEditFragment, ThemeEditFragment2, ThemeEditFragment3, ThemeChatroomFragment and ThemeFragment, so I'll change all of them consistently.

A test should point themeFolderName at a missing folder and call saveCapture on the friends and chats fragments. It should then restore the name, call saveCapture again, and assert that capture1.png and capture2.png both exist.

The asset loader returns BitmapFactory.decodeStream(istr) and never closes istr. I'll decode into a local variable, close the stream if it is non-null, swallow an IOException from close, and return the bitmap. The null check matters because the open can fail and leave istr null. The chatroom fragment's loader has the same leak and needs the same fix.